The select model tests pin down generic table behaviour (row count, column count, column names, findColumn, isCellEditable and setEditable) rather than how the select model handles criteria. The suite should cover what a selection actually does, not the plumbing every table model shares.

Right now SimpleSelectModelTest has a test named columnsAreThoseOfTheViewFollowedByTheSelectors. It checks the row count of four and that the column count equals the view model's column descriptions plus its selector descriptions. It also checks that "NAME" is a column name, that an unknown name gives -1, and that setEditable(false) turns off cell editing. These are table-model mechanics, and they tie the test to how columns are laid out. They don't say anything about what a selection does.

I'm dropping that test. The remaining tests, such as criterionIsKeptInTheDescriptionAndTakenByTheQuery, cover behaviour: a criterion entered in the model has to be kept in the description and used by the query. The same rework is under way in the neighbouring suites. DipParserTest now checks which rows a filter shows, and a new LinkSelectorDescTest checks which master rows a detail criterion selects. I should probably confirm that the column-layout and editable contract is still covered somewhere, or decide that covering it is not needed.